The presenters no longer match their contracts. The contract interfaces take read-only `Map` parameters, and several view callbacks expect non-null or differently typed bodies. `ReSetPasswordPresenter` still overrides `getVarcode` with a `MutableMap` and hands a nullable body to `reSetPasswordSuccess`, so the code does not line up with the interfaces. Callers should be able to pass any map.

Right now `getVarcode` is declared with `MutableMap<String, String>`, which probably no longer overrides the contract method once that method takes `Map<String, String>`. The presenter only forwards the map to `getVarcode` on the API store and never mutates it, so the read-only type is enough. The success branch of the reset-password call passes `data.body`, which can be null, to `reSetPasswordSuccess`. The view method probably now declares a non-null `String`, so the nullable value no longer fits.

I could make the view parameter nullable instead, but I am matching the contract as it stands. So I assert with `data.body!!`, the same way `FireFightingCheckPresenter` does. The edge case is a successful response with a null body: it now throws instead of reaching the view. The comment above that branch says the body may be null, so it needs a second look. A test should check that a successful response with a body reaches `reSetPasswordSuccess` unchanged, and that a "401" code still calls `showRelogin`.